HatchMessageHelpers has two differently named entry points that both hand back an AnalyticsLogger from the composition: resolveLogger and resolveGc3Local. This makes call sites such as the scheduled task composable hard to read and easy to mix up. Callers should use one clearly named way to get the analytics logger.

In ScheduledTaskComposables, the analytics logger comes from HatchMessageHelpers.resolveLogger. It is read next to the chat navigator and the button text and is probably captured by the click lambda. Elsewhere the same logger is fetched through resolveGc3Local, as in PrivacySettingsKt and ShoppingApprovalComponents. "Gc3" means nothing to a reader, and two names for one job invite drift. I am settling on a single descriptive name, resolveAnalyticsLogger, and pointing every caller at it. That is better than keeping resolveLogger as an alias, which would leave the ambiguity in place.

This call site changes only its method name. The same logger is still resolved from composerImpl, and the click lambda's rebuild condition is not touched. The other callers need the same switch: TextBlockKt, ProductDetailsKt2, ListContent, BugReportImagePreviews, PrivacySettingsKt and ShoppingApprovalComponents. Any remaining reference to the old names should then fail to compile, which is the main check. A behavioural test should confirm that tapping the scheduled task's view button still logs through the resolved logger and navigates as before.